The device provider and the other feature implementations expose their state, such as the hearing-device list, the added and removed device streams, the bonded flags and the CROS or monaural checks, as Kotlin interface properties. The feature interfaces are moving to plain accessor methods, so these implementations no longer line up with what they implement. They need to expose the same values through methods with the conventional getter names (and is-names for booleans), so that callers keep working. What each accessor returns and when must stay exactly as it is now.

Today DevicesProviderImpl overrides interface properties. hearingDevices is a mutable list that is filled in as devices are set up. deviceAdded and deviceRemoved are PublishRelays exposed as Observables. aidBecameUnBonded is a computed getter over _aidBonded. deviceUnbonded wraps deviceUnbondedSubject in distinctUntilChanged on every read. isCros and isMonaural are computed getters over the list. The matching interface is probably being redeclared with getter functions, as in AccessoriesImpl, HiaControllerImpl, EqualizerImplementation and the rest. So every property override here has to become a function override.

For stored values I keep a private backing property and add an override that returns it. A Kotlin private property with default accessors gets no JVM getter, so a private hearingDevices next to getHearingDevices() should not cause a signature clash. The same holds for deviceAdded and deviceRemoved. For the computed values, a bare expression-bodied function is enough, because nothing needs storing. The boolean members take the is-names, isCros() and isMonaural(), which match the JVM names the old property getters had. Java callers should therefore see the same method names. Kotlin callers that use property syntax probably need to switch to calls, depending on how the interface ends up being declared, and that needs a look across the project.

Semantics must not drift. getHearingDevices() has to return the same list instance that initialization mutates, not a copy. getDeviceUnbonded() still builds a fresh distinctUntilChanged chain on each call, as the getter did before. Only true is ever pushed, so each subscriber is notified at most once. The relay stays a PublishRelay, so subscribers who arrive late still miss earlier devices. isMonaural() must stay true for an empty list, and isCros() must stay false for one. getAidBecameUnBonded() must stay false until some side records BOND_NONE.

Tests should pin exactly those points. Both boolean checks need an empty-list case and a mixed-list case. The returned list must be the same instance before and after a device is added. A late deviceAdded subscriber must receive nothing already emitted. deviceUnbonded must deliver a single true per subscriber even when true is pushed repeatedly. Any mocks or fakes of the interface also need to stub the functions instead of the properties.